The video helper creates MediaMetadataRetriever instances to read duration, other metadata and a thumbnail frame, but never releases them. Each call leaks native resources, and repeated use can exhaust memory or file handles. The helper should free any retriever it creates once the call finishes.

Three functions in VideoHelper use a retriever. The first two accept an optional `retriever` parameter and work on a local `mediaRetriever`, which is probably the passed one or a fresh instance when none is given. The third, which returns `getFrameAtTime(0)`, uses its own `retriever`. None of them calls `release()`, so native retriever state builds up, especially when thumbnails are loaded repeatedly in a list.

I'll add a `finally` block to each, so the release runs on success, on the early `return` inside the `try`, and when `IllegalArgumentException` or any other exception is caught. In the two functions that take a parameter, I must not release an instance the caller owns, because the caller may reuse it. So I release only when `retriever == null`, meaning the function created the instance itself. The frame function always owns its retriever, so it releases unconditionally. The returned bitmap should be unaffected by releasing the retriever. A test should check that caller-supplied retrievers remain usable after a call, and that the error paths still return 0, -1 or null.